In the collection list, images are not sized to the screen. Their width should be the window width minus a dp_40 margin, but the calculation seems to always fall back to the layout's default sizes. Images should fill the intended width whenever the adapter is created with an Activity.

The CollectAdapter constructor tries to compute Imgwidth by casting mContext to Activity and reading the dp_40 dimension from its resources. mContext is a field from BaseQuickAdapter. That field is probably not assigned yet while the constructor runs; the base adapter likely fills it in only when it creates view holders. So the expression probably throws, the catch swallows the error, and Imgwidth stays 0. The layout sizes are then used every time. The constructor already receives a context parameter and stores it in this.context, so I use that for both the Activity cast and the resources lookup.

I keep the try/catch. A caller could still pass a context that is not an Activity. In that case the cast fails, and the fallback should stay as before: Imgwidth is 0 and the layout sizes apply. I also update the comment to name context instead of mContext. Nothing else in the file needs to change for this.

A test should build the adapter with an Activity and check that Imgwidth equals the window width minus dp_40. It should also build it with a non-Activity context and check that Imgwidth stays 0 without a crash.